Transformations whose output series starts at a different position than the input series (a non-zero output offset) put results in the wrong place. With several output variables, each value lands shifted by the offset from the time it belongs to, or is dropped near the end of the series. The per-step reset of the outputs also works from the unshifted position. Every write for a time step, whether scalar, grid coverage or missing value, should go to that step's real slot in each output series. The reset should also work from that same slot.

In the calculation loop of SingleTimeTransformationRunner, each output's slot is found in one of two ways. With a single output variable, outputIndex is simply the input loop's index. With several, it comes from outputTimeSeries.indexOfTime( currentTime ). At the write sites (the scalar setValue, the Coverage setValue and setValueMissing), outputOffset is then added to that result. For the single-output case that is correct, because index counts positions in the input series. But indexOfTime already returns a position in the output series itself, so adding outputOffset shifts multi-output results by the offset a second time. Separately, resetOutputVariableFields is called with plain index, with no offset, in both the scalar and the per-cell grid paths.

I want a single rule: outputIndex is always the final position in the output series. So I fold outputOffset into the single-output branch only, as index + outputOffset, and make the three write sites use outputIndex as it is. The other option, subtracting the offset from the indexOfTime result, would keep the confusing mix and needlessly touch the path that already gives the right answer. The two reset calls then take index + outputOffset, so the reset and the writes use the same slot. I still need to check how resetOutputVariableFields uses its index argument, because that decides how much the reset fix matters.

The -1 guard stays as it is. It is only a real check for the indexOfTime path, since index + outputOffset is never -1 for valid offsets. Whether index + outputOffset can run past the end of the output series is worth a look. Tests should cover a non-zero offset with a single output and with two outputs, for both scalar and grid series. Each should assert that values, missing markers and flags land at the times they were computed for, and that a function which writes nothing leaves NaN at the right slot.